SFX models cast everything they get from the per-model data cache, for example `as StreamWeaponSFXData` and `as ColorTransformData`. Those casts are noise and hide type mistakes instead of letting the compiler catch them. The models should read cached data by its type with no manual casts, and their caching behaviour should stay exactly as it is.

Right now each model calls getData with a class key and then casts the result. In FreezeSFXModel the early return casts to StreamWeaponSFXData, and the color transform lookup casts to ColorTransformData before reading entries. Flamethrower and rocket launcher models do the same kind of cast. These casts only exist because getData hands back an untyped value. Once getData is typed by its key class (probably a generic over KClass<T> returning T?, which needs a look where it is declared), the casts become redundant. Dropping them keeps the compiler checking the types instead of a runtime cast.

The behaviour must not change. A cached value still returns early and skips the build. A missing ColorTransformData still falls back to emptyList(). The rocket launcher still builds on first access and stores the result with putData. Every putData call site should store the type matching its key. A test should check that a second call returns the same cached instance and that absent color transform data gives an empty list.